Several callers of the base database class expect members it does not have, so the project does not compile. The provider that builds the database (SwitchingProvider id 11) and the setup DAO reach the open helper, executors, tracker and helper methods by short names. DeviceRepositoryImpl wraps its work in Room-style beginTransaction, setTransactionSuccessful and endTransaction calls. ServiceLocator asks the database for deviceDao() and eventDao(). The class should answer all of these callers, each reaching the state or behaviour the name implies, so the app builds and its transactions and DAO lookups work again.

Today the database class holds its state under descriptive names: internalOpenHelper, internalQueryExecutor, configuration, invalidationTracker, allowMainThreadQueries, callbacks, typeConverters and daoInstances. It also has helpers such as assertNotMainThread, assertNotSuspendingTransaction, createOpenHelper, getAutoMigrations, getOpenHelper, getRequiredAutoMigrationSpecs, getTypeConverters and startInvalidationRefresh, plus unwrapDelegate in the companion. The callers use other names. The provider with id 11 and the setup DAO use single letters like d, b, c, e and m. DeviceRepositoryImpl uses Room's transaction methods, and ServiceLocator uses the DAO getters. None of these resolve, and that is the whole failure.

The least invasive fix is to keep the existing fields and methods as they are and put a thin layer on top that uses the callers' names. Renaming the fields to single letters would make this class unreadable. Editing every caller would mean chasing short names through code I'd rather not touch. So each short property simply gets the field it stands for, and also sets it where it is a var, and each short function delegates. The mapping is not always what the field name suggests. The transaction executor lives in configuration, typed TaskLock?. The auto-migration specs live in typeConverters, and the type converters live in daoInstances. I'll write a short doc comment on each accessor so the next reader doesn't assume the obvious pairing. The letters also collide with some member names: b is both an Executor property and a function, and the same goes for d, f, g and h. Kotlin allows a property and a function to share a name, so I keep the overloads instead of inventing new names the callers don't use.

For transactions I follow Room's behaviour. beginTransaction asserts it is off the main thread and takes the writable database from getOpenHelper(). It lets the invalidation tracker sync its triggers through e(database). Then it opens a non-exclusive transaction when write-ahead logging is on, so readers keep going, and an ordinary one otherwise. setTransactionSuccessful forwards to the writable database. endTransaction currently only calls startInvalidationRefresh, so I still need to check whether that helper also ends the transaction on the writable database. If it doesn't, transactions opened here would never close. j() calls endTransaction, and since these are open, subclasses can override them. deviceDao() and eventDao() are abstract, so every concrete subclass now has to implement them. I need to confirm the generated implementation does, and add the DeviceDao, EventDao and getWritableDatabase imports.

In the companion, m(c, e) forwards to unwrapDelegate. Its behaviour stays the same: it follows the DelegateProvider chain and returns null when no wrapper matches.

Tests should check that each short property reads the same field as its descriptive counterpart, and writes it where the property is a var, including the non-obvious configuration, typeConverters and daoInstances pairings. A begin, mark-successful, end sequence on a WAL-enabled database should go through the non-exclusive path and actually commit. Without WAL it should use the plain path. beginTransaction on the main thread should fail the assertion when main-thread queries are not allowed. Finally, m should return the matching delegate or null.